The row button in the category and item lists is called a "delete" button in code, but tapping it opens an options menu rather than deleting anything. Rename the button, its listener and related fields so the names match what the control does, without changing behaviour.

Today CategoryViewHolder keeps the row's ImageButton, looked up by R.id.image_button, in a field called deleteButton. In onBind it gets a PositionClickListener, and PositionClickListener anchors a PopupMenu on holder.deleteButton and inflates R.menu.option_menu. The item list has the same mismatch: a local deleteButton, an ItemDeleteListener interface, and a deleteListener field on ItemAdapter, even though the click goes through DialogClickListener. So the name says "delete" while the control opens a menu of options. I'll rename the category field to optionsButton, and on the item side rename the interface to ItemOptionsListener and the field to optionsListener. This is a pure rename: the view ids, listener classes and the action codes 1 and 4 stay the same.

Every reference has to move together, or the build breaks. That means the PopupMenu anchor in PositionClickListener, the cast in DialogClickListener, the implements clause on ActivityCallback, and the assignment in ItemActivity. Two existing quirks stay as they are: the bind-time position captured in onBind, and holders created before the listener is set keeping null. Behaviour shouldn't change, so the check is that the project compiles and the popup still anchors on the same button.